The design-time integration tests exercise only a few jobs. Several design screens have no coverage that goes through their actions against the database: message templates (translation, test mail, a send with no recipients), the task scheduler (week availability, exclusion days, templates, duplicate names), documentation generation (ODT and DOCX output, missing template), home page templates and custom document monitors, document folders (subfolders, folders nobody may edit), and translation recording, export and import. Regressions in these screens go unnoticed. I want end-to-end tests for each of these behaviours, including the refusal paths, and each test must leave the database as it found it.

The test class drives screens through a `call` helper. The helper invokes an action path and a method with parameters, and `xml()` returns the last AJAX response. The helpers `first` and `update` run SQL, and `name` gives each run a unique identifier. The existing tests cover a couple of design jobs, such as simulating a scenario and refusing an unknown id. Many other design actions are never driven this way. Their happy paths and their error messages could break without any test failing.

I'll add one test per screen. Each test follows the pattern the class already uses: drive the actions the way the browser would, assert on the XML and the rows written, and delete everything it created in a `finally` block.

Two screens produce side effects outside the database. Message templates send mail, so I'll start a Wiser SMTP server on a free port taken from a throwaway `ServerSocket`. I'll point `Parameters.MAIL_HOST`, `MAIL_SMTP_HOST` and `MAIL_SMTP_PORT` at it and turn off `USE_MAIL_QUEUE` so that sending is synchronous. These are static globals, so I'll save the old values and restore them in `finally`, then stop the server.

The test should check several things:
- the subject and envelope receiver of the one message, where the receiver is the admin's `usr_email`;
- the count message in the XML;
- that a send to a user who doesn't exist yields `noEmailAdresses` and no second message.

Documentation generation writes a temp file that the download view reads from the bean in the tab's `adminBean` slot. I'll fetch that bean through `BasicAction.staticRetrieveBean` and open the result as a zip, checking that `content.xml` for ODT or `word/document.xml` for DOCX contains the attribute name. A missing template must give `msgDocFilNotFound` and leave `getTmpFile()` null, so a stale file from the earlier run can't be downloaded by mistake. The template itself goes in `Parameters.APP_PATH` and is deleted afterwards.

For the task scheduler I'll set availability for Monday and Tuesday from 900 to 1100 with 3 people each hour. That should store 6 week rows with a maximum of 3. I'll exclude 09/12/2026, which should be stored as week 07/12/2026, day 3. Then I'll update the scheduler and move the exclusion to 10/12/2026. The week rows should grow to 7 and the exclusion should be replaced, not appended, so `string_agg` must return the single row for day 4. Reading a different day of the same week should still report the week's exclusion. I'll also delete a template inserted by hand and check that a duplicate name gives `msgTskSchedExi`.

The remaining screens are simpler:
- Home page templates: the preview escapes the HTML as `\u003C` inside `&apos;` quotes, which I'll match literally, and a duplicate gives `msgHPTExi`.
- Custom document monitors: the new id is above 1000, and `loadFilters` returns `<filters><filtersDocType/><filtersSize/>`.
- Document folders: a subfolder is listed with its parent, and a folder with `allEdit` R is refused with `msgDocPerMusAllMod` and never inserted.

Translations need the most care. I'll create a classification and set its English translation. Then I'll record while the process designer loads classifications, and export only the recorded entries. I'll read the xls with jxl, find the row by id, and check type C and "Products". Then I'll change the cell to "Goods", upload the copy, and check the added count and the database value.

A file that isn't a workbook must surface "Invalid header signature". That file is written to the same temp path, so I'll delete it after each use. Cleanup removes the translation rows of type 'C' and then the classification.